BillsAdapter exposes its edit and remove bill callbacks as public mutable nullable properties. Any caller can read them, overwrite them or null them out. Callers should only be able to register listeners, the same way as in the other adapters in this pass.

Right now onClickEditBill and onClickRemoveBill in BillsAdapter are public `var`s of nullable function type. Callers assign lambdas to them directly. They could also read them back or reset them to null, which the adapter has no reason to allow. The same pattern appears in ServiceAdapter, PaymentAdapter, AddressAdapter, OrderAdapter and others, and they are all getting the same treatment. BillsAdapter should match so the adapters stay consistent.

I'll make both fields private and add a setter function for each. The setter takes a non-null lambda, so nobody can clear a listener from outside. The field stays nullable internally, so binding code that invokes it with ?. keeps working when nothing is registered. I'm leaving onClickItem public for now, since this request is only about the edit and remove callbacks. Every caller that assigns these properties, probably the cart or bills screen, has to switch to the setter calls, or it won't compile. A test should check that a listener registered through the setter fires with the right VendorCart and position, and that an unset listener doesn't crash.